The recording and playback code in this activity uses names that mislead. The local variables that build the path of an audio recording are named as if they held a video file and video folder. The dialog shown after recording stops is named as a builder even though it is the dialog itself. The random-name helper takes an `int` called `string`, and the song-selection method calls its key `theText`. I want these names to say what the values really are, so the code is easier to read and change safely. Behaviour must stay exactly the same.

When recording starts, the activity builds a file name from a `SimpleDateFormat` pattern with ".3gp" on the end. It builds a folder path under external storage ending in "/AudioVCD/", creates the folder with `mkdirs` if it is missing, and joins the two into `AudioSavePathInDevice` before `MediaRecorderReady` runs. The two locals are called `temp_video_file_name_last` and `Videopath`, yet nothing here touches video. The folder name and the field name both say audio. Someone reading this part could easily think a video capture path is being prepared.

The stop branch has the same kind of problem. It chains `new AlertDialog.Builder(this)` through to `show()` and stores the resulting `AlertDialog` in a variable called `alertDialogBuilder`. That name suggests the builder is still at hand. The code then calls `getButton` for the positive, negative and neutral buttons on it, and the neutral listener calls `cancel()` on it. Both of those are dialog operations, so calling it `alertDialog` makes those calls read correctly.

Two signatures have the same issue. `CreateRandomAudioFileName(int string)` uses its argument as a capacity and a loop bound, so it is a length. `managerOfSound(String theText)` compares its argument against the five song fields to choose a raw resource, so it is a song key. I am renaming these to `length` and `songKey`. Java passes arguments by position, so callers do not change. Parameter names are also not part of an override's signature, so any subclass overriding the protected `managerOfSound` is unaffected. Whether such a subclass exists still needs a look, but it would not break either way.

I am doing only renames, not a wider cleanup. The comments around these methods describe things like the same-second overwrite and the `==` comparison of keys. Those are separate behaviour questions and deserve their own change, not one hidden inside a rename. Keeping this step free of any behaviour change means it can be checked by reading alone.

The main risk is in the new names. I have to confirm that `audioFileName`, `audioFolderPath` and `alertDialog` do not shadow or clash with fields or other locals in the enclosing method or class. The neutral button's anonymous listener uses the dialog variable from inside the inner class. That works today, so renaming the local and every reference to it together keeps it working, as long as I miss none. Each rename has to cover every use in its scope. The path variables are used in the `File` constructor and in the concatenation. The dialog is used in the three `getButton` calls and in `cancel()`. The length parameter is used in the `StringBuilder` capacity and the loop bound. The song key is used in all five comparisons. Any leftover old name will not compile, so the compiler will catch a missed one.

Since behaviour is meant to be identical, a test should fix the observable results rather than the names. `AudioSavePathInDevice` should still be the external storage path plus "/AudioVCD/" plus the timestamped ".3gp" name. `CreateRandomAudioFileName` should return a string of exactly the requested length made from characters of `RandomAudioFileName`, including an empty string for zero. `managerOfSound` should still create a player for each of the five song fields. On the stop dialog, tapping "Close" should re-enable the start button, leave stop disabled and cancel the dialog, as it does now.